The ping-measurement thread's code is hard to read and doesn't follow the project's Java naming style. Parameters in the constructor and the ping helper carry leading underscores, along with the javadoc that describes them. The per-URL result array has a meaningless name. The output-reading loop reassigns the builder to itself on every line, which is noise. Please tidy these spots so the class reads like the rest of the codebase. Measurement behaviour must not change: the same rows of host, loss and round-trip values should be produced, and nothing that consumes them should notice.

The constructor of NetworkRateMeasureThread takes _context and _pingUrlList. It stores the application context in mContext and assigns the list to the pingUrlList field. It then sizes a result table only when that list is non-null. executePing(_url) runs /system/bin/ping with a count of 10 and reads the process output into a StringBuilder. It then matches the loss percentage and round-trip figures with a regex into a five-slot array called temp. Finally it overwrites slot 0 with the URL and strips the percent sign from slot 1. The underscore prefixes and the name temp are the main readability complaints. The line pingStr = pingStr.append(strBuf) is harmless but suggests StringBuilder is immutable, which it isn't.

I plan to rename the parameters to context, pingUrlList and url, and update the @param tags to match. temp becomes row, because that is what the field comment above it calls it: one row of five strings per URL. The builder line becomes a plain append. No logic changes at all.

The one place needing care is the constructor. Once the parameter is called pingUrlList, it shadows the field. The assignment has to become this.pingUrlList = pingUrlList, or the field would silently stay null. The following null check and the code inside that block now read the parameter rather than the field. They hold the same reference at that point, so the result is identical. I'll still reread that block to confirm nothing in it relies on an assignment to the field happening in between. In executePing, url is only read, so the rename is mechanical there. The catch of Throwable and the process handling stay as they are.

Because these names are private or local, no other code should be affected. Callers pass arguments positionally, so the constructor's signature types don't change and neither does its API. A quick search for the old names is still worthwhile. A test should pin that constructing the thread with a list keeps the list reachable through the field, and that a null list still leaves the result table null. Given a typical ping output, executePing should still return a row whose slot 0 is the URL and slot 1 is the loss without a percent sign. Slots 2 and 3 should hold the same round-trip values as before.